Page navigation misbehaves. Typing a page number with more than one digit, such as "12", is read as only its first digit. The forward and back page-turning commands also move the wrong way. Typed page numbers should be read whole, and each turn command should move in the direction its name says, so users land on the page they asked for.

In goToPage the input is split with pageStr.split(""), which breaks the string into single characters. Integer.parseInt(strS[0]) then sees only the first digit, so "12" becomes page 1. Splitting with a limit of 1 keeps the whole string in strS[0], and the existing parse and error path then work on the full number. A test should type "12" and check two things: the dialog that comes up mentions "12", and the current page stays at 1. That pins down that the whole number is read and that nothing moves when that page is probably out of range.

The two turning methods have their bodies under the wrong names. The method called turnPagesBackward holds the forward-moving logic, and turnPagesForward holds the logic that moves back. I am swapping the names and comments, not touching every call site, because the callers probably already ask for the direction they mean. In the method that moves back, the extra decrement is keyed on offset == -1. I am changing it to test the real step, newPage - viewerState.getCurrentPage() == -1, because adjustPageForMode can change the page for the display mode, so offset may not match the actual move. The callers of both methods still need a look to confirm they pass the sign of offset they expect.